Across the codebase, lambdas and helpers return a unit value through several separate, package-local `UnitValue` classes in `core`, `runtime`, `lang`, `unit` and `app.unit`. This is inconsistent, and none of them is the standard `kotlin.Unit` that Kotlin callers and function interfaces expect. Every Unit-returning path, this composable lambda included, should return the standard Kotlin unit object.

`ComposeContentLambda2.invoke` takes two arguments. In case 0 they are two Bounds; in every other case they are a Composer and an int of change flags. It holds the result in a local `u` of type `core.UnitValue` and, per its doc comment, returns `UnitValue.INSTANCE` on every path. That object is a separate class from `kotlin.Unit`. Kotlin code that checks for `Unit` by identity or type may not accept it, and the same idea is spread over several copies in different packages. Replacing the import with `kotlin.Unit` and typing the local as `Unit` fixes this without touching any switch branch. I am not keeping a local alias or wrapper, because that would only carry the duplication forward.

The other users have to move at the same time, including `FrozenPreviewAction`, `DialogLambda`, the `resumeWith` call in `RequestQueue` and `ScrollMeasurer`. In `ScrollMeasurer`, the `COROUTINE_SUSPENDED` check must still come first. The `UnitValue` classes themselves can probably be deleted once nothing refers to them, but that still needs a search. A test should assert that `invoke` returns exactly `Unit.INSTANCE` for case 0 and for at least one composer case.